MarketNewsTipsTextView still calls the old skin-state and event-reporting entry points, which the rest of the codebase is moving off. It should read the skin state and report its click event through the current APIs, so it compiles against them and behaves the same as before.

This view does two things that use older APIs. When hasLive is true, it reads SkinConfig.getCurrentSkinState to pick between the white-skin live animation drawable and the default one. Its click listener jumps to targetUrl and then reports the event through MDMG.getInstance().reportEvent, passing "id" with reportId. Other classes are being moved to SkinConfig.getSkinState and MDMG.getBossReportComponent().reportEvent, so the old calls here are probably going away too. I will switch both call sites and leave the arguments untouched.

The white-skin check still compares against the literal "skin_state_white". I should confirm that getSkinState returns the same string values that getCurrentSkinState did, because if it does not, the white drawable would never be chosen. reportId can be null, as the comment notes, so the new reportEvent also has to accept a null value. A test should check that the white skin selects market_tab_news_tips_live_anim_w and that a click with a null reportId still triggers the report.